Price parsing breaks on several common price strings. "$1,234.56" and "1.234,56 €" give the wrong value or throw, because Double.parseDouble cannot read grouping separators or a comma used as the decimal mark. A single-digit price like "$5" and a label with no digits like "Free" make parsePrice throw IllegalStateException. parsePrice should read grouped thousands, comma decimals and single digits correctly. For text with no digits it should return a zero-valued price that prints as an empty string, rather than crashing.

Today parsePrice finds the numeric run with a regex that needs one to three leading digits followed by one or more further digits, separators or spaces. A lone "5" therefore matches nothing. The result of m.find() is ignored, so m.group() throws IllegalStateException, and the same happens for "Free". When a run is found, its trimmed text goes straight into Double.parseDouble. That fails on embedded commas or spaces, so "1.234,56" throws as well.

I'm relaxing the trailing quantifier from + to * so a single digit matches. When find() fails, I return the price early; per the test, its toString is then "" and its value 0. For the value, I strip spaces and non-breaking spaces and then take the last comma or point as the candidate decimal mark. If exactly three digits follow it, it is a thousands separator ("¥1,200" gives 1200, "1,234" gives 1234), and all separators are dropped. Otherwise everything before it loses its separators and it becomes ".". This is a heuristic: "1.234" meaning one point two three four is read as 1234, which I accept for prices. I leave the pattern and currency handling alone, so formatting stays as it is. I also update the Javadoc, which currently documents the exception.

The tests should pin down "$1,234.56" and "1.234,56 €" both giving 1234.56, "1\u00A0234,5 zł" giving 1234.5, "¥1,200" giving 1200, "$5" printing "$5.00", and "Free" printing "".